The sector click callback contract declared in GymSectorDelegate is getting new names for its interface and its callback method. The gym areas screen and its adapter must follow that contract so the project keeps compiling and sector taps still reach the screen, with no change in behaviour.

Today GymAreasComponent implements GymSectorDelegate.OnSectorClickListener and overrides onSectorClicked. That override first checks for a logged-in person through exploreViewModel and asks for a login card when none is present. GymAreasAdapter implements the same interface and keeps a sectorListener field of that type, set through setSectorListener. Its own onSectorClicked forwards to that listener only when it is not null, so clicks are dropped until one is set. Once the delegate's interface and method names change, both classes stop matching the contract, and the @Override annotations turn that mismatch into compile errors.

I rename the implemented interface to GymSectorClickListener and the callback to onSectorClick in the component. In the adapter I do the same for the field type, the setter parameter and the forwarding call. I leave the bodies alone, including the login guard and the null check. GymSectorDelegate probably declares the new names and invokes onSectorClick, but I still need to confirm that, and I need to search for any other implementers of the old names. A test should check that a sector tap passes through the adapter to the component's login check, and that a tap with no listener set is still ignored.